In the code that builds ReportFragmentArgs from a Bundle, the local holding the "carriers" array has a generic name, intArray, that hides what it holds. Rename it to match its argument and bundle key so the parsing reads clearly. Behaviour must not change.

The bundle-parsing method declares its locals up front. Each one is named after the argument it carries: canAttach, isTU, isCU, province, type. The one exception is the array read from the "carriers" key, which is called intArray. That name only says what type the value has, not what it means. Someone reading the final constructor call has to count positions to see which argument it is. Renaming it to carriers matches the key and the pattern of the other locals. The same kind of cleanup is happening in nearby classes, where parameters named i become index.

This is a rename only. The containsKey check stays. The getIntArray call stays. The null fallback stays, along with the comment that a present key holding a null or non-int-array value also gives null. The order of the constructor arguments does not change. The name has to change in the declaration, in both branches, and in the constructor call. The local is scoped to the method, so nothing outside it is affected. A round-trip test should confirm that parsing still gives the same carriers array when the key is present and null when it is missing.